In the common-devices fragment, the normal device list and the list of matching Device objects can get out of step. An entry with no matching id adds nothing, and duplicate ids add more than one. Each normal entry should yield exactly one device, so positions line up.

Right now the loop over normal_list walks all of GlobalData.infos for each NormalDevice. Every time an id matches, it calls setDevinfo and appends that Device to normal_device_list. So a device missing from infos contributes nothing, and an id that shows up twice in infos contributes twice. The existing comment even says the two lists can differ in length. Anything that indexes normal_device_list by the same position as normal_list, such as the adapter or drag handling, probably reads the wrong device or goes out of bounds.

My fix stops at the first match and always appends exactly one Device per entry after the inner loop. That is the matched one, or whatever getDevinfo already held when nothing matched, which may be null. I'll update the comment to match. Callers of normal_device_list may need a look for null handling. A test should check that the two lists have equal length when an id is missing or duplicated, and that the first match wins.